The composable lambda classes still refer to the composer and the recompose-flag helper by short, unclear names, z2.l and z2.q_2.N. These names say nothing about what the code does. The code should name the real Compose runtime types and functions so readers can follow the recomposition calls. Behaviour must not change.

ScreenContent.invoke casts its first argument to z2.l and drops the second after unboxing it through Number. It then switches on lambdaId: case 0 goes to AuthorizationStateHolder.FormattedText, case 1 to PrideRexComposables.PrideRexText, and the default to PrideRexDetail. Each call passes z2.q_2.N(1) as the changed flags. Going by how these are used, z2.l is probably the Compose Composer and N is probably updateChangedFlags. I will spell them out in full as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add a type alias or a local wrapper instead, but that keeps the indirection in place, so I don't.

The same renaming has to go through every sibling lambda: ContentRenderer, TextFormatLambda, TimestampInvoker's imports, and the others. Otherwise the types will not line up at the call sites. The arguments must stay exactly as they are. Here every call keeps 1, while elsewhere ContentRenderer keeps 49 for ContextButton. A test should check that each lambdaId still reaches the same target with the same state, format, onEvent and flag value, and that Unit.INSTANCE is still returned.